The karyakarta screen tests and the panna job test both drive the same flow for adding a person: wait for a fragment to appear in the add activity, then save the entry, submit the preview, confirm the quota/LOR dialog, wait for the OTP to be sent, type it in and submit. Each test class has its own copy of these steps, and the copies are written differently. A change to that flow now means editing several places that can drift apart. The flow and the fragment-waiting should be written once and shared by every test that adds a karyakarta.

Right now KaryakartaJobsTest has an inline reified extension, KaryakartaActivity.shown<T>(). It waits through env.waitFor, labelled with the fragment's simple name, until supportFragmentManager holds a fragment of type T, and then returns the last one. submitForOtp types the phone, picks the "Sadasya" designation, taps save on KaryakartaEntryFragment, taps the preview's secondary button, taps the QuataLor dialog's secondary button through its LayoutQuataLorBinding, waits for the OtpSheet, and then waits until env.server.lastOtp(phone) is non-null. submitWithOtp types either the passed otp or the server's last one into pinField and taps submit. PannaJobTest has a local function, shown(type: Class<T>), that does the same waiting, and its own inline copy of the save → preview → QuataLor → OTP steps for the phone "9222222222".

That is two versions of the same UI path, and the only difference is style: one uses a reified extension, the other a Class parameter. If the preview or the quota dialog changes, both have to be fixed by hand, and the panna copy would likely be missed. Both tests already share helpers from the karyakarta package's ScreenTestEnv extensions file (pick, level, servedPdf, allotDataEntry), so that file is where shared steps belong.

I'll add two ScreenTestEnv extensions to that file. The first is shown<T>(form: KaryakartaActivity), keeping the existing wait-then-last-of-type logic. It should not stay an extension on KaryakartaActivity inside the test class, because it needs env, and env belongs to the test instance. Moving it onto ScreenTestEnv with the activity passed as an argument makes it callable from any test class. The second is saveWithOtp(form, phone, otp = null): save, preview secondary, QuataLor secondary, wait for OtpSheet, wait for the sent OTP, type it, submit. Outside the test class the private Fragment.bound() helper isn't available, so the QuataLor binding comes from DataBindingUtil.getBinding on requireView(), the same way the panna test already does it. The helpers file then needs imports for DataBindingUtil, Fragment, LayoutQuataLorBinding, tap, type, and the activity, fragment, OtpSheet and QuataLor classes.

I'm leaving the designation choice out of saveWithOtp. The karyakarta form picks "Sadasya" through a spinner row, while the panna flow picks "Panna Pramukh" from a dialog before the entry appears. The shared step therefore starts at "the form is filled". submitWithOtp keeps its name and signature, since other tests call it with an explicit otp; it now types the phone, chooses the designation, and delegates. submitForOtp goes away, because within this file it is only used by submitWithOtp. Every form.shown<X>() and shown<X>() call in KaryakartaJobsTest becomes env.shown<X>(form) or env.shown<X>(this). PannaJobTest drops its local shown and its now-unused imports, and imports shown and saveWithOtp from the karyakarta package.

One edge case matters: passing a wrong otp has to keep working. The otp ?: server.lastOtp(phone) fallback only takes effect when otp is null, and the wait for the sent OTP still runs before typing, so an explicit wrong code is still typed only after the sheet has sent one. Returning the last matching fragment matters for dialogs that can be shown more than once, and that behaviour is unchanged.

No behaviour should change, so the existing tests are the check. The duplicate-phone test, the edit-without-OTP test (which still uses shown for the preview), and the panna "saved once verified by OTP" test should all pass exactly as before. If any of them starts failing, the extraction changed the order of the steps or their waits.